PubNubClientFactory does not line up with the dependency that the PubNub module is probably meant to receive for its error and crash reporting. The factory declares that slot as an Analytics provider, while the sibling factories for the incentives injector, shuffle state, PubNub listener and GoMart OTP screen are moving the same slot to Firebase Crashlytics. The factory should accept, store and pass on a FirebaseCrashlytics instance in its constructor, its create method and its proxy method. That keeps the dependency graph consistent and lets the module build against the real Crashlytics client.

Today the factory keeps nine inputs: the PubNubModule plus providers for the profile repository, listener, message filter, an Analytics-typed scheduleProvider, location, feature toggles, PubNubConfig and Gson. proxyCreatePubNubClient hands an Analytics value into the module's creation call and wraps the result in Preconditions.checkNotNull. The file also has no explicit import for Provider or for any Crashlytics type, so those names probably resolve only by chance, or not at all. The other factories in this group are switching the same field from Analytics to FirebaseCrashlytics. So the module method this factory calls is probably now declared with a FirebaseCrashlytics parameter, and I still need to confirm that. If it is, this factory would no longer type-check against it.

The fix is a type change only. The field scheduleProvider, the matching constructor parameter, the parameter in the static create method and the analytics parameter of proxyCreatePubNubClient all become FirebaseCrashlytics. I also import com.google.firebase.crashlytics.FirebaseCrashlytics and javax.inject.Provider. I am keeping the odd names scheduleProvider and analyticsProvider, and the parameter order, as they are. Callers pass arguments by position, and the doc comment already warns that the names do not match the types. Renaming them now would widen the change for no functional gain. The comment that still says the provider "holds Analytics" becomes stale, and I should either correct it or leave it for a cleanup pass.

Other code needs checking too. The component wiring that calls create has to supply a FirebaseCrashlytics provider, and some module probably has to provide one. I also want to confirm that the module's PubNub creation method takes FirebaseCrashlytics in that position. A test should build the factory with a stub FirebaseCrashlytics provider and check that the module receives exactly that instance in the fourth dependency slot. It should also keep the existing behaviour that a null result from the module fails the checkNotNull call.